On the question details screen, network failures are silently swallowed. If loading the question detail fails, the loading indicator stays up, the pull-to-refresh or load-more spinner never finishes, and the page counter can drift ahead, so the next load-more skips a page. If posting a comment or an answer fails, nothing tells the user, and what they typed may be lost. After a successful post, the detail reloads from whatever page the user had scrolled to rather than from the start. Failures should leave the screen in a usable state, tell the user, and keep their text. A successful post should refresh from the first page.

The error callbacks in the detail load, the comment send and the answer send are all empty. In the load path, I expect the success branch to hide `loadingView` and finish the `srf` refresh or load-more. On error none of that happens, so the spinner hangs. A load-more has probably already advanced `pageNo` before the request, and on failure it is never rolled back. I'll confirm where `pageNo` is incremented in the refresh/load-more callbacks. If it is incremented there, the rollback is correct. In the failure handler I hide `loadingView`. When `pageNo > 1` I decrement it and end the load-more with `srf.c()`. Otherwise I end the refresh with `srf.b(1000)`. I'm reusing the same calls the success path probably makes, although the single-letter method names are unclear and I'll check they mean "finish load more" and "finish refresh". Then I show a short "load failed, try again" toast.

For the comment and answer sends, I capture the trimmed `edtContent` text into a final local before subscribing. If the field is cleared elsewhere, for example when the input panel closes, I can restore the text on error and show a "send failed" toast. I keep the request using its existing expression and only add the capture. On success I set `pageNo = 1` before `loadQuestionDetail()`. Otherwise the reload uses the current `pageNo`, so a user deep in the list sees only that page and can't see their new post if it lands on the first page. I'm not touching the non-1 response codes, which already show the server message.

Tests should cover a failed first-page load, which must hide the loader, finish the refresh and keep `pageNo` at 1. A failed later-page load must decrement `pageNo` and finish the load-more. A failed send must leave the typed text in `edtContent`. A successful send from page 3 must reload with `pageNo` 1.